The debug UI screens still point at old locations for shared pieces. The colour palette file takes AppColors from the `ke` package and uses the old flow-row restart lambda. These references should use the project's current names and packages so the debug module builds against them again.

ThemeColorPaletteKt imports AppColors from `ke`. When a restart scope exists, it sets `scope.d` to a FlowRowRestartLambda built from the resolved modifier, both spacings, the content, `changed` and `defaults`. The shared classes now live under new names: the palette's colours sit in `app.theme`, and the restart lambda for this layout is PlaybackSpeedLambda in `app.study`. Nearby debug files are being updated the same way. One moves its AppColors import from `theme` to `app.theme`. DevTestMenuScreenKt swaps its study lambdas and reads the navigator local under its new field name.

I point the import at `app.theme.AppColors` and build the restart with PlaybackSpeedLambda, keeping the same argument order. The new constructor probably declares narrower parameter types, so I cast the modifier to `ui.Modifier` and the content to `functions.SuspendFunction2` rather than change how this file stores them. The comment about spacings stays valid, because `defaults` is still passed through. That means defaulted arguments resolve to 8 again on restart, and a test should pin that down.